The envelope-recipient requirement still throws "not yet written" whenever a rule evaluates it, so any rule that filters mail by its envelope recipients fails outright. It should match when any envelope recipient fits the configured pattern, using the rule's pattern type.

Right now EnvParticipantReq.match just throws UnsupportedOperationException, so every rule built on this requirement blows up during evaluation. The sibling requirements are getting real bodies in the same pass. EnvSenderReq checks message.getEnvSender() through RegexHelper.match with the descriptor's pattern type and pattern, passing false as the last argument. This one should do the same against message.getEnvRecipients(). I'll cast the descriptor to IEnvParticipantReqDesc, as the others cast to their own interfaces, and return true if any recipient matches.

The recipients are a plain list of strings, not MIME parts that can throw, so a stream with anyMatch is enough and the method signature doesn't need a throws clause. With an empty recipient list the method returns false. Tests should cover one matching recipient among several, no match, and an empty list, and each supported pattern type should be tried.